The favourites list's remove button has folder rows and word rows calling the store's removal methods the wrong way round. When a folder is opened, the shared favourites list is also replaced off the UI thread. Each row type should use its intended removal call, and the list taps index into should always match the one displayed.

In HistoryAdapter's remove handler, CARPETA rows call deleteFavoriteEntry and all other rows call removeFolder. That is backwards. Today it changes nothing visible, because removeFolder just delegates to deleteFavoriteEntry, but the dispatch contradicts what each method is for. I am swapping the branches and fixing the doc comment on removeFolder to say it serves folder rows. The adapter's items list is the store's favoriteEntries, so the store's removal already updates what the adapter shows, and notifyDataSetChanged is enough. The comment should say that rather than imply nothing is edited.

In FavoritesFragment, cache.favoriteEntries and the adapter are assigned on the worker thread, but sorting and attaching run later on the UI thread. Item click handlers index favoriteEntries by position, so they can briefly see a list the adapter is not showing yet. I will load into a local list in the background and do the assignment and adapter creation inside the runOnUiThread block. A test should open a folder, remove an entry, and check that the same list reference and positions are still used for taps.